Starting a new game in one mode quietly settles whatever game was open in another mode. Switching from an unfinished game to a mode with no saved game submits the old game's score to its leaderboard, even though it stays saved and can be resumed. Also, a game-over score doesn't appear on the leaderboard until the next game starts. The unfinished game should stay unsettled, and the leaderboard should show the final score at game over.

When `readGame(mode)` returns nothing, or `load` fails, the activity calls `startGame()` on the same `JewelBoard` held in `AppRegistry.board`. The existing comment says `startGame` settles the previous game on that game's own leaderboard. That is fine for a finished game. It is wrong when the board still holds an unfinished game from another mode, which stays saved. Its score gets posted, and probably its bonus state gets consumed, although it is resumed later. For the new-game case I will build a fresh `JewelBoard(8, 8)`, assign it to `AppRegistry.board`, and start that. The left game is then never touched. I still need to check that the view and anything else holding the old board reference pick up the new one.

The same change removes the only point where a finished game's score reached the leaderboard. It used to happen when the next game started, so the dialog showed a stale best at game over. I will have `onPrepareDialog` call `AppRegistry.board.submitScore()` before building the text. The dialog doc will note that it only opens after game over, so that game's final score goes first. `submitScore` likely needs to be idempotent, because a later `startGame` may settle the same game again.

Tests should cover two things. First, opening the leaderboard at game-over state 1026 lists the mode's final score. Second, after leaving a mode-3 game at 2750 and starting mode 4, mode 3's best stays 0, the bonus count is unchanged, and reopening mode 3 restores 2750.